BillTypeAdapter inflates its header, item and no-data rows from raw integer resource IDs. A reader can't tell which layout each view type uses, and any reshuffle of generated resource IDs would quietly point these rows at the wrong layout or crash. Each view type should reference its layout by symbolic resource name.

Right now onCreateViewHolder in BillTypeAdapter passes bare integers (2131493563, 2131493562, 2131493564) to DataBindingUtil.inflate for view types -2, -3 and -4. Any view type outside -1 to -4 leaves the holder null, per the existing comment. Those numbers only stay valid as long as R happens to assign the same values. The same literals appear in the sibling adapters BillTypeNewAdapter and CollectionAgentBillAdapter, and elsewhere, so the fix should be consistent across them. I'll replace each one with its R.layout constant: item_bil_newl for -2, item_bil_new_head for -3, item_bil_no_date for -4. The head and no-data layouts are shared with the other bill adapters.

I won't add a lookup table or a helper, because the branching is already clear. The only risk is mapping a number to the wrong name. item_bil_newl looks like a typo, but it should match the actual layout file, so that still needs a check. I also need to make sure R is imported here. A test should confirm that each view type inflates a binding of the expected layout's class.